The background notification service builds its notifications through an in-project wrapper class, `unnamed.NotificationSupport`, instead of the Android support library builder. It should use the standard support-library notification builder, so that it relies on maintained library code rather than a local copy that may go away.

Today the service gets a `NotificationManager` from `getSystemService` and creates a `NotificationSupport.Builder(this)` from the `unnamed` package. It then fills that builder, including a big expanded `RemoteViews` inflated from `R.layout.notification_list_item`. That wrapper appears to mirror the support library's builder. Elsewhere in the project, `unnamed.ImageDisplayer` is being replaced by the library's `ImageLoader` with the same call shape, so the same cleanup applies here. I am moving to `android.support.v4.app.NotificationCompat.Builder` rather than `Notification.Builder`, because the compat builder keeps the same constructor and setter style and should work across older API levels.

The swap is the import plus the one construction site. The remaining builder calls on `builder` still need a check that `NotificationCompat.Builder` offers each one with the same signature, especially any used with the custom big view. The support-v4 dependency must be present in the build. I leave the `@SuppressWarnings("deprecation")` annotation in place. A test should show that a notification is posted and that the expanded layout still renders.